The playback and detail-screen code uses names that say the opposite of what happens, which makes it very hard to follow. When playback begins, the activity is told `onStopped()`. When playback ends, it is told `onDetached()`. The rename button lands in a method called `pause()`, and the save button lands in `stop()`. Control messages are sent as bare 0 and 1, and a playback-handler message called "stopped" also carries "started". I want every callback, message and field named for what it actually does, with behaviour exactly as it is today, so the next person can reason about the playback flow.

Right now the playback start path in the activity posts message 1 with `true` to the detail fragment's `playbackHandler`, which `PlaybackHandler` calls `PLAYBACK_STOPPED`. It then calls `listener.onStopped()`, and that sends 0 to the control fragment's handler so it shows the running state. The end-of-playback paths in `RecordingDetailFragment` and `PlaybackProgressListener` post the same message with `false` and call `onDetached()`, which sends 1 to the control handler. So the wiring works, but every name inverts or hides the meaning. The message really carries a playing/not-playing flag. `onStopped` means started, `onDetached` means stopped. `pause()` opens the rename dialog and `stop()` opens the save prompt.

I'm treating this as a pure rename. In `RecordingDetailListener` I'll call the methods `onPlaybackStarted` and `onPlaybackStopped`. The handler constant at value 1 becomes `PLAYBACK_STATE`, since it carries both states. The control handler gets named constants in place of the literal 0 and 1, and I must keep their values identical to what it dispatches on now. The activity's `pause()`/`stop()` become `rename()`/`save()`, which means the control fragment's listener interface and its button wiring must change too; I still need to check those call sites. I'll also rename the fragment's `audioBuffer` field to `format`, since it holds a `RecordingFormat`, and update its users.

While in `PlaybackHandler` I'll simplify the keep-screen-on check to a direct cast of `msg.obj`. A null `obj` would throw either way, and every sender I know of passes a Boolean. A test should pin down two things. After playback starts, the control handler receives its playing message. After playback finishes or is stopped, it receives paused and the keep-screen-on flag is cleared.